Choosing a search engine in settings should decide where a scanned keyword is searched. Today the launcher picks the engine through a lookup table that belongs to code types and is keyed to an older location of the engine enum. Each engine should reliably open its own search.

Right now `SearchLauncher` picks its branch by indexing `CodeTypeSwitchMap.$SwitchMap$search$SearchEngine` with `engine.ordinal()`. A null engine becomes -1, which falls to the default Google branch. The engine enum now lives at `app.settings.SearchEngine`. A table named for `search.SearchEngine` inside the code-type map is the wrong place for this lookup, and it probably no longer lines up with the enum the launcher receives.

I'll give the launcher its own map in the same package, built from the current enum. It numbers GOOGLE through ASK as 1 to 7, and any engine left out stays 0, so it hits the default. Adding yet another array to the code-type map would keep mixing two unrelated concerns. I still need to confirm that cases 2 to 7 in `search` run in the map's order (Bing, Yahoo, DuckDuckGo, Ecosia, Yandex, Ask). I also need to check whether the old array in the code-type map has any other users before removing it. A test should check that each engine calls its matching search, and that null goes to Google.